In the film details screen, the local variable and parameter named `dateIndex` does not hold an index. It holds the date string in dd-MM-yyyy form that the activity returns for a day key. The name misleads anyone who reads the show-listing and reminder code, because the real index is the map key that sits right next to it. The code should say what it means: the value is a show date. Behaviour must stay exactly the same. This goes with similar naming cleanups elsewhere in the app, such as getters whose names don't match what they return.

Right now the loop over `iffkShowsMap` takes each day key, which is an Integer index, and passes it to `activity.getDateFromIndex`. The result is stored in a String called `dateIndex`. That string is checked with `TextUtils.isEmpty`, parsed with `sdf` to get the "dd" day and the "EEE" weekday, and then handed to `addTheatreAndShows`. Inside that method a click handler joins it with a show's time and passes the result to `ManageReminder.isValidReminderTime`. In every one of these uses the value is a date string and never an index. The name is confusing mainly because `pair.getKey()` really is the index, on the same line.

I want to rename the value to `showDate` everywhere in this file. That covers the local in the loop and the `final String` parameter of `addTheatreAndShows`, which the anonymous listener captures. I'm choosing a rename over adding comments or renaming `getDateFromIndex`. That method name is accurate: it does take an index and return a date. Only the receiving variable is wrong. Because the parameter is private and captured by an inner class, renaming it only means updating the declaration and the one use in the reminder handler. There is also a `Date myDate` local inside the handler and a `myDate` parameter. These already exist and are separate from the string, so I'll leave them alone.

As far as I can see, this string is not used outside this file. `SharedWishListActivity.getTimeStamp` has its own parameter with the same misleading name, and I'm cleaning that up too, to `dateString`, in the same pass. There I'll also rename `today` to `now`, since it holds the current time down to minutes. `WishListDto`'s `getFilmId`/`setFilmId` become `getFilmIds`/`setFilmIds`, so every caller of those accessors needs updating, and probably any serialization that depends on bean property names as well. That part still needs a look.

Since behaviour does not change, the checks are simple. The project should compile, and the film details screen should still list date rows in map-iteration order. Days where `getDateFromIndex` returns an empty string should still be skipped. Setting a reminder should still build the same "date time" string. A test can call `isValidReminderTime` with a dd-MM-yyyy date plus a time and confirm that the result matches what it gave before.